The Robolectric tests for the virtual-account flows check toasts by comparing one expected string with the latest toast text. This is brittle. A later toast can replace the one a test cares about, and toasts built from a custom view carry no plain text to compare. The tap on the bank list's "+" button also races the dialog it opens, and local broadcasts can leak from one test into the next. Toast checks should pass whenever the expected message was shown at any point, and these flows should run reliably.

Right now each check in this open-account test reads `assertEquals(string(...), toast())`. That compares against a single toast value, probably the most recent one. When the app shows two toasts in a row, or shows a toast as a custom layout without plain text, the assertion fails even though the user did see the message. I want an assertion that asks whether a given text appeared at all. The shared harness gets a `toasted(text)` helper. It goes through Robolectric's shown toasts, searches each toast's view for the text with `withText`, and otherwise falls back to `ShadowToast.showedToast`. Checking membership like this is more reliable than tracking which toast came last, so every toast check here becomes `assertTrue(toasted(...))`.

The "+" (fab) tap is the second weak spot. The test clicks it and then calls `clickText` on `dialogRoot()` right away, so it can run before the dialog with "continue without device" is up. I will switch to `clickForDialog`, passing that string so the step waits for the dialog. The same pattern is in the prefix and virtual-account tests, and they need the same fix. The sheet-opening helper that the virtual-account test keeps privately moves into the harness as `openSheet(activity, rowText)`, and the prefix test uses it too.

`LocalBroadcastManager` holds a static instance. A test that posts a notification broadcast could therefore deliver it to an earlier test's looper. I will reset `mInstance` in `freshSingle` alongside the other per-test resets. The tests should confirm that each expected message appears even with other toasts around it, including "feature under development" when opening a bank account.